When both stations chosen on the map give no ride, for example the same station picked twice, tapping to open the ride plans should do nothing. It should not send an empty or broken plan to the plan screen, which then fails on it.

Right now openRidePlans in TiledBitmapView takes the chosen begin and end stations. It asks DatabaseHelper.getNewRidePlans for each of the modes "6000", "6001" and "6002" and adds every result to the list. It then builds the StartRidePlanAction intent. getNewRidePlans is now documented to return null when there is no ride segment, such as when the start and end stations are the same. So the list can end up holding nulls, and the plan screen would get them.

I'll check each result as it comes back and return from openRidePlans at the first null, so no intent is sent. I return early instead of skipping that one mode because a null means there is no ride between the pair at all. A partial list would make no sense. I'll note this in the method's doc comment. A test should pick the same station as both begin and end, then check that no activity is started.